On the today's activities screen, a network failure never shows the "network error" message because its text gets overwritten by the retry label. The error pages should show the correct message, icon and button, using the same error-page call as other screens.

Right now both error paths in TodayActivitiesViewModel build the page by chaining calls on `netView.showStateView(0)`. The failed-result branch sets the message to `result.errorMsg`, the button text to `close_page_string`, the `ico_error` image, and a click that runs `activity.popView()`. In `onResponseError`, `setText` is called twice, first with `network_error_string` and then with `loading_again_string`. The second call overwrites the first, so the message is probably never set at all, and the page shows only the "load again" label.

Other screens such as BillDetailActivity now call `showPageError(buttonText, message, icon, listener)`, so I'll use the same call here. Passing button text and message as separate arguments makes the overwrite impossible. It also means this file no longer depends on the chained state-view API, which other callers are moving off. I still need to check how `NetView` implements it.

A test should pin down two things. On a network error, the message is `network_error_string`, the button reads `loading_again_string`, and clicking it calls `loadActivities`. On a failed result, the page shows `errorMsg` with `close_page_string`, and clicking it pops the view.